Message codes are written as bare numbers throughout the client. For example, the canned messages that this class sends at end of call, on connection failure and on covert alarm failure all build their headers with a literal 7. A reader can't tell which message type that is, and a wrong number is easy to miss. Each header should name its message type, and every message still has to go out with the same code it does today.

This class builds a DriverCannedMessage in three places: when a call ends and dispatch did not end it, when a call fails because the contact can't be reached, and when a CovertAlarm fails. Each time it constructs a HeaderInfo from the device ID, the literal 7, the next message tag from MessageFormatter.getNextMessageTag(), and true. The 7 is the canned-message code, but nothing in the code says so. The same habit appears across the client, with numbers like 2, 4, 10, 16 and 240. I am replacing each literal with the named code on MessageFormatter. Here that is MessageFormatter.CANNEDMSG, next to the getNextMessageTag call the headers already make.

I considered defining a local constant in this class, but that would spread the code table across files again. The point is one source of truth, so the constant belongs with MessageFormatter. The wire format must not change, which means CANNEDMSG has to equal 7 exactly. I need to check that, and also check that it is an int compile-time constant and not some other type, so the HeaderInfo constructor resolves the same way. The other three arguments stay as they are. Other classes get the same treatment for their codes and for the start and end control characters. A test should assert that each of these three messages still carries code 7 in its serialized header.